The asset bitmap loader sometimes never answers a load request. When a request arrives just as the background worker finishes its last job, the callback never fires and the image never shows up; this happens most when images are requested one after another, each right after the previous callback. The pending-request list and the bitmap cache are also used from two threads with no common lock. Every queued load must reliably reach its callback, whenever it is queued relative to the worker. Shared loader state must stay consistent across the UI and worker threads.

Today `load` appends to `pendingRequests`, a plain ArrayList, with no lock. The worker removes entries from it while holding `synchronized (this)`, which is the worker's own monitor, so nothing orders the two sides. After the add, `load` looks at the thread state. It starts the thread if it is NEW and builds a new `Thread` around the same `worker` if it is TERMINATED. In any other state it counts on the running loop to see the new entry before its `pendingRequests.size() > 0` check fails.

That last assumption is where requests get lost. The worker can evaluate the size as zero and be on its way out of `run` while its state is still RUNNABLE. A request added in that window matches neither branch. No thread is started, and the exiting worker never looks at the list again, so the callback never fires. The unsynchronized add and remove on the ArrayList are a separate data race on top of that.

Thread state cannot tell me whether the loop will check the list again, so I want a flag I control. I'll add a `working` boolean that is guarded by the list's monitor. The worker's loop condition becomes a small helper that, inside `synchronized (pendingRequests)`, sets `working` to whether the list is non-empty and returns it. The test and the "I'm done" decision then happen in one critical section. `load` takes the same monitor, adds the request, starts a thread if the current one is NEW, or replaces it if `working` is false or the thread is TERMINATED, and then sets `working = true`. A request that lands after the worker's final check therefore sees `working == false` and gets a fresh thread. The `remove(0)` in the loop also moves under the list's monitor. I'm keeping the outer `synchronized (this)` in `run`. Because every replacement thread wraps the same `worker`, a new thread that starts while the old one is still unwinding blocks on that monitor until the old one leaves, so two threads never drain the list at once.

There are some edge cases. The `request == null` early exit can leave `working` true after the loop ends. `load` never queues null, so that path should not occur, and the TERMINATED check still covers a dead thread. I'll keep the existing comment about it. Keeping the lock on the list rather than on the loader or the worker means `load` never waits on the worker's long-held monitor while an image decodes.

The cache's `get`, `put` and `contains` go through a shared HashMap of soft references. The worker writes it and the UI thread reads it, so I'll make those three methods `synchronized` to keep the map structurally consistent. That does not make a `contains` followed by `get` atomic, and `get` can still return null once a soft reference is cleared. Callers still need to handle that, as the existing comments say.

A test should reproduce the race directly. For many rounds, it creates a loader and loads several assets in sequence, queuing each one right after the previous callback so that the call lands while the worker is leaving its loop. It idles the main looper until the callback fires or a time bound expires, and it asserts that every load answered. It should also check that `load` returns null for each uncached asset.